PracticeUpdateTask no longer lines up with the renamed APIs it uses. MoveParser's move-parsing entry point has a new name, and the study preferences are now reached directly from the repository. The practice-mates progress update has to build and behave exactly as it does today.

Two places in PracticeUpdateTask depend on names that are changing. The first is where the spoken answer is read into a Movimiento. It calls MoveParser.parse(text, board2) and catches any exception, so an unreadable move just breaks out of the loop. The second is the progress save. It casts repository.dataSources.preferences to StudyPreferences, then writes the incremented count under "avance_en_practicar_mates_" plus the level. PracticeObserver is moving to MoveParser.parseMove in the same way, so I call parseMove here and keep the broad catch, which means a bad move still ends the answer. For preferences I read repository.preferences directly. That drops the cast, and it should be typed as StudyPreferences, which I still need to confirm.

I keep the moveLimits check as it is, including the unboxing and the strict less-than bound. A test should pin down three things: an unparseable move stops the loop, the count rises only while it stays under the level's limit, and the value goes into the same key.